The in-app piggy-bank feed ad (GroMore express) can leave a caller hanging. When a callback is parked waiting for the ad, and the load then fails, returns an empty list, or fails to render, loadState goes back to 0 but the waiting callback is never told. The caller's UI stays stuck waiting. Separately, when the ad's view cannot be built for an unrecognised image mode, a null is handed to the container. Every failure path should notify the parked callback exactly once, and a missing view should simply not be added.

Right now the three failure paths, onRenderFail, the empty-list branch of the load callback and onAdLoadedFail, each reset loadState to 0 and report the event through AdReportManager. None of them touch the `callback` field. The comment on onRenderFail says so outright: the parked callback is left in place and never hears about the failure. A caller that parked itself while a load was in flight therefore waits forever. It could even be resolved later by an unrelated success, which is probably also wrong.

The fix is to call callback?.loadFail() on each of those three paths and then null out `callback`, so that one failure produces one notification. It also means a later preload does not hand a stale listener a result it never asked for. I clear the field rather than leave it parked for a retry, because loadState returning to 0 already means the next preload starts fresh. Its caller can then register again. The null-safe call covers the common case where nothing is parked. I still need to check that loadFail exists on the callback type and that callers can cope with it arriving from these load and render callbacks.

In the success branch, createAdView can return null for an unknown image mode, and container?.addView currently receives that null. I only add the view when it is non-null. The container is still cleared first, and loadState still becomes 2, which matches the comment and keeps existing behaviour. A test should confirm three things. First, each of the three failures fires loadFail once and leaves `callback` null. Second, a failure with no parked callback does not throw. Third, a null view from createAdView leaves the container empty without crashing.